When I tap follow on a contact, the follow request finishes asynchronously. If the contact list changes before it returns, the friend status gets written to whichever contact now sits at that position, not the one I followed. The tapped contact should be the one marked.

In ContactsAdapter's follow branch, I read the uid with getItem(i).getMId(). In the followFriend onSuccess callback I then call getItem(i).setFriendStatus(1) or (2) again, depending on account.friend_status. The callback resolves the row by position i when the response arrives. If the backing list is refreshed, filtered or reordered in between, that position can point at a different contact, or possibly be out of range. The status then lands on the wrong entry, and the UI later reflects the wrong row.

My fix is to fetch the Contacts object once, into a final local, before making the request. I take the uid from it and have the callback mutate that same object. I'm not re-looking up by uid at callback time, because holding the reference is simpler. If the contact was removed, the update then harmlessly touches a detached object rather than a neighbour. A test should change the list before the callback fires and check that only the originally tapped contact gets status 1 or 2.